The SIP address row of a contact reads and writes its address through an alternate property-index table (AddressPropIndexAlt) instead of the index table the other address-type rows use. This duplicate mapping can drift from the standard one, so the address property may resolve differently here than elsewhere. The SIP row should resolve its address property through the same standard table as the other address rows.

WDContactAdresseSIP overrides getProp and setProp. Each looks up property.ordinal() in AddressPropIndexAlt.propIndex, and when the value is 1 (PROP_ADRESSE) it redirects to PROP_ETIQUETTE on the parent ContactKindValueRow. Every other property goes straight to super. The class comment also names AddressPropIndexAlt. The redirect itself is sound: the SIP address is the row's value. What I want to remove is the separate table, because keeping a second mapping means that what counts as "case 1" can differ from the other address rows.

The fix is to point both overrides and the comment at AddressPropIndex.propIndex, leaving the == 1 check and the redirect to PROP_ETIQUETTE untouched. Before I switch, I need to confirm that AddressPropIndex maps PROP_ADRESSE to 1 and maps no other property to 1. If it did, properties that currently pass through to super would start landing on the label. Once no class uses AddressPropIndexAlt, it can probably be deleted, though I still need to search the project for other callers. A test should set and read the address property on a SIP row and check that it is stored as the label. It should also check that an unrelated property still reaches super.